The exception-reporting class is hard to read and maintain. Many names don't say what they hold: a misspelled "localition", cryptic "scb", "mcb", "sb2", "obj", "is", "count" and "nameMethod", a counter called "test", and a helper called "classArrayToArray" that actually produces a short type name. There is also a small bug: when a nested cause goes through the null-pointer-style formatting branch, the text built for it so far is thrown away. Please give these things descriptive names, keep the printed output the same, and stop that branch from losing text.

Most of this class works, but it reads badly. In the message builder, the location taken from the last stack frame is stored in a variable spelled "localition". The index of the first '.' at position 18 or later sits in "tmp". The two header strings for single and multiple causes are "scb" and "mcb". In printStackTrace, the per-frame parameter signature builds in "sb2". The field that limits the parameter-name notice to one showing per instance is called "test". The helper that turns a Class into a short type name, or into a "Type..." form for the last varargs parameter, is called classArrayToArray, with parameters "is" and "count" and a local "nameMethod". None of these names says what the value means.

I'll rename them to location, locationEnd, causedBy and multiCausedBy, signature, parameterNotices, and toTypeName with isVarArgs, parameterCount and typeName. In the null-pointer branch, "obj" becomes suffixValue, since it holds the reflected "suffix" field. The comments that mention the old names change with them: the field Javadoc on index and the notice counter, the note that a reflection failure still prints whatever the signature held, and the toTypeName Javadoc, which now says parameterCount must equal index. I'm not changing any logic. The location cut-off at index 18, the header choice by array length before nulls are skipped, and the removal of the header when every cause is null all stay as they are.

The one real fix is in getInnerException's else branch, the one that looks up the "suffix" field reflectively and prints "NullPointer" + suffix + "Exception". It currently does `sb = new StringBuilder()` right before appending. That reset discards whatever the method had already put into sb. I still need to check the earlier part of the method to see exactly what that is, but it is probably shared setup that the other branch keeps. Dropping the reset makes this branch append onto the existing builder instead of starting over.

I considered whether the reset was deliberate, for example to avoid duplicated text. The appended text begins with its own newline and tab indent, which looks like it expects to follow earlier content, not to start a fresh buffer. Still, I'll read the top of getInnerException before committing to this. If the earlier content turns out to be something this branch should not show, the right fix is a different one.

The renames are private, apart from the field rename on an instance field that is also private, so no callers outside the class should break. classArrayToArray is private and only used inside printStackTrace and by its own one-argument overload, so renaming it to toTypeName needs no other edits. I'll make sure both overloads and both call sites change together.

A test should pin down behavior, not names. For a parameter "java.lang.String[]" on a varargs method, the output should be "String..." only when it is the last parameter, and the full generic string otherwise. The Location line should be the whole frame text when no dot appears at index 18 or later. The "Caused by" or "Multi Caused by" header should disappear when all suppressed entries are null. The parameter notice should print at most once per instance. For the bug fix, a nested cause that goes through the suffix branch should keep whatever getInnerException had built before that branch, with the NullPointer line appended after it.